Our Retrofit service interfaces declare their POST calls with a bare @POST and no path and no @Url parameter. Retrofit rejects such a method when it parses it, so these calls can fail on first use instead of reaching the server. Every one of these calls should post to the configured base URL itself, and the interfaces should otherwise keep working as they are.

Each call in TaskCenterApi (getTaskList for both request types, readAllTask, readTask, ignoreTask, checkTask, msgHome) carries @POST with an empty value. None of them takes an @Url argument. Retrofit needs one of the two, and without either it raises a "missing URL" error when it builds the method. The calls differ only by their @Body and response types. That suggests each interface is probably built against a base URL that already names the endpoint, with the request body saying what to do. So the wanted target is the base URL itself. One option is an @Url parameter on every method, but that would change every signature and every caller. Writing "/" is worse: it resolves to the host root and drops the base path. Using "." resolves against the base URL's own directory. As long as the base URL ends in a slash, which Retrofit requires anyway, that is exactly the base URL.

The same problem exists in many other interfaces, including the Java LogoutService and the non-suspending ones that return b. So I apply the same value everywhere for consistency, including MockMainApi, even though it is a plain object. A test should point a service at a mock server whose base URL has a path. It should call one method and assert that the request is a POST to exactly that path with the serialized body. Each interface's builder still needs a look to confirm its base URL ends in a slash.